The express tests carry case-number labels such as "C41-C43" and "C41:" in their doc comment and inline comments. These labels point to a numbering scheme that readers of the code cannot look up. Strip them so the comments describe the behaviour in plain words and stay meaningful by themselves.

The class doc comment on ExpressTest starts with "C41-C43:" before it lists what the tests cover: couriers to choose from, a parcel's tracking, and the waybill of an after-sale return. In the waybill test, the comment before the tap on R.id.express_number_chose_company starts with "C41:". These prefixes refer to some external case list. Nothing in the code defines them, so they add nothing for a reader, and they drift out of date if the numbering changes. I keep the descriptive text and drop only the prefix, capitalising the first word so each comment still reads as a sentence.

This edit touches comments only. Assertions, taps and intent checks stay exactly as they are, so no new test is needed. The existing tests should pass unchanged. Similar labels probably appear in the sibling test classes, so those still need a look to make the cleanup consistent across the suite.